GlideImageLoader, the shared loader the photo picker uses, implements an interface with unclear one-letter methods (a, b, c, d). It also calls Glide through cryptic names like L0, J0, b() and l(). It should instead implement the photo-picker library's ImageEngine interface with readable method names and standard Glide calls. Behaviour must stay as it is: cross-faded photos and GIFs, a blocking bitmap fetch at a requested size, and GIFs shown as still bitmaps.

Today the class implements k5.a_2 and overrides a, b, c and d. Reading the bodies, a loads a Uri with a cross-fade transition (L0 with p3.d_2.j()). b does a blocking bitmap fetch: b(), then J0(width, height), then get(). c is the GIF variant with the same transition. d loads as a bitmap straight into the target view. Those roles line up with ImageEngine's loadPhoto, getCacheBitmap, loadGif and loadGifAsBitmap. So I switch the implemented interface to com.huantansheng.easyphotos.engine.ImageEngine and rename the overrides to match. I map the chained calls to asBitmap(), asGif(), submit(width, height) and transition(DrawableTransitionOptions.withCrossFade()).

I keep the mapping one-to-one rather than adding options such as placeholders or cache strategies, so nothing changes at runtime. getCacheBitmap still blocks on get() and still declares throws Exception, so a failure reaches the caller as before. It must not run on the main thread. The files that helped me read these names (GlideHelper, BitmapUtil, ShareOrSaveActivity) are moving to readable Glide calls as well, and their mappings agree with mine: L0 is transition, b() is asBitmap. Whatever registers GlideImageLoader.instance with the picker still needs a look, to confirm it compiles against ImageEngine. Any caller that called a–d directly must be renamed too. A test should check that each ImageEngine method reaches the right Glide request type (drawable, bitmap or GIF). It should also check that getCacheBitmap returns a bitmap at the requested size and that a load failure surfaces as an exception.